In the alarm editor, opening the custom weekday picker from the repeat dialog marks the alarm as repeating at once. If I cancel the picker, or confirm it with no day ticked, the alarm still counts as repeating and the repeat text can be wrong. In both cases the alarm should stay a one-off alarm showing "只闹一次".

Today, choice 8 in the repeat dialog sets mAlarm.isRepeat to true (twice, which is redundant) before the WeekChooseDialogFragment even opens. repeatMode changes only in the picker's onClick, and a null weeks array returns early. So a cancelled picker leaves isRepeat true with whatever repeatMode the alarm already had. The repeat text refresh after the case also runs against that half-updated state. Confirming with no day ticked turns on repeat with an empty week set.

I'll stop touching isRepeat when the picker opens and decide everything in onClick. I compute the mode from getRepeatWeekByView, and 0x10000000 probably means no day was ticked. In that case isRepeat becomes false and repeatMode becomes 0. Otherwise both take the new values. Cancel then changes nothing. A test should open the repeat group, pick the weekday option, and press cancel and then confirm with nothing ticked. After each, it should assert that isRepeat is false and that repeat_view reads "只闹一次".